The messages list calls the next-page load directly while composing the last item. Every recomposition of that item fires it again, so the same page can be requested more than once. Load the next page once per page as the user scrolls to the end.

In MessagesCards, the itemsIndexed block checks whether the current index is pageData.messages.lastIndex and endReached is false. If so, it calls vm.loadNextMessages(context) inline in the composable body. Composition is supposed to be free of side effects, and this call runs on every recomposition of that last item. That can happen many times, for example when readThreads changes or when the loading state updates. The result is probably duplicate fetches for one page.

I'll wrap the call in LaunchedEffect keyed on pageData.page. The effect then runs once when the last item enters composition for a given page, and again only when the page number changes or the item leaves and re-enters composition. I key on the page rather than Unit so that, once a new page arrives and a new last item shows up, the next load still fires. The only new import is LaunchedEffect. A test should show that repeated recompositions trigger one loadNextMessages call per page and none once endReached is true.